The client config loader requests the aqua PaaS IP from the metadata service but never reads it back from the response, so the value stays at its default even when the server returns it. The micro-course region setting is also not in the list of fields the config asks for, so it never arrives. Both should be requested and, for the PaaS IP, actually populated so dependent features get the server-provided values.

In ConfigData, the needFields array tells the server which metadata keys to send. META_AQUAPAASIP is already in that list, but the parsing block that walks the returned metadata object handles keys like META_NOTICE_TAGS and META_BPHONEVIEWMINIVIDEO and skips META_AQUAPAASIP entirely. So aquaPaaSIP is probably left at its initial value no matter what the server says. The micro-course region key is missing from needFields altogether, so the server has no reason to include it.

I add META_MICROCOURSE_REGION to needFields next to the other bphone and panel keys. I also add a parse branch for META_AQUAPAASIP that follows the same has-and-not-isNull pattern as its neighbours, placed right after the notice tags handling. Keeping that pattern means a missing or JSON-null value leaves the field untouched instead of throwing or storing the string "null". I still need to check that the region constant and a field for it exist, and whether the region value gets parsed anywhere, because requesting it alone does not store it. A test should feed a metadata object with a PaaS IP string and check that aquaPaaSIP holds it. It should also check that an absent or null key leaves the field unchanged, and that needFields now includes the region key.